On the Facebook traffic advisory screen, pulling to refresh stops showing posts after a while. The count of matched posts carries over between refreshes, so once 150 posts have matched in total, new refreshes list nothing. Each refresh should list up to 150 matched posts. The screen also shouldn't crash when the token refresh call returns no body.

Right now `_advisoryCount` is only ever incremented, and its doc comment says so: it counts matched posts for the whole activity lifetime. Every refresh adds to it, so after 150 cumulative matches, later posts are skipped and the refreshed list comes up empty or short. The fix is to reset the counter to zero when a response arrives. That happens in the same spot where `alertList` is already cleared, before the status check. I'm not resetting it elsewhere, for example in `onRefresh`, because that spot is where the list itself starts over, so the two stay in step. Since `alertList` is cleared there, I also notify the adapter, when one is set, so the RecyclerView never sits on stale rows for a now-empty list. The doc comment needs rewriting to match.

Separately, `onResponse` for the token refresh calls `getResponse()` on `response2.body()` without a check. A body of null, which is probably what an error HTTP response gives, would crash the screen. I return early in that case, which leaves the screen empty like the non-200 path does. A test should do two refreshes with more than 150 matches combined and check that the second one still lists posts. It should also feed a null body and confirm nothing throws.